When adding a news item, a user can pick more images than the allowed maximum. Each time the picker reopens, it offers the full quota again on top of images already chosen. The total number of attached images should never exceed the configured limit.

The picker is opened with maxSelectNum as its limit, no matter how many images are already in selectList. In the result handler, every returned item with a non-empty compress path is appended to selectList. After a second or third pick, the list can hold several times the intended maximum. I want the picker to offer only the remaining slots, so I'll pass maxSelectNum minus selectList.size(). I also want a guard in the result loop, so that appending stops once selectList.size() reaches maxSelectNum, even if the picker returns more than expected.

One edge case needs care. When the list is already full, the remaining count is zero while minSelectNum stays 1. It's worth checking whether the button that opens the picker is hidden or disabled at that point. If it isn't, I'll probably need a small guard before opening it. A test should fill the list partially and pick again. It should then assert that the size never exceeds maxSelectNum and that the excess items are dropped.